The comment detail reply adapter uses cryptic one-letter calls for the click listener and for sending the praise event. It also uses helper and layout names that the shared base module and the reply item layout are moving away from. The code is hard to read and probably won't build once those modules move on. I want the adapter written against the readable, named APIs, with every row behaving as it does now. That means the same text fields, the "赞" fallback, the praise event on the same key, and the delete button shown only for the current user's replies.

Right now the adapter's bind fills the user name, avatar, reply text and date through a free toStringFormat(...) helper. It reads isPraiseEmpty as a property and attaches the praise click through an unclear QMUI import, h. It sends the event with an equally unclear d(...) on LiveEventBus. It toggles a view called tvRightDelete with a free visible(...) call. The sibling comment adapter, the comments dialog and the video detail activity are moving to the same named forms at the same time. So this file has to move with them or it will drift out of step with the base module.

The fix is to spell things the way the libraries and extensions name them. The click becomes QMUI's kotlin onClick and the event goes out through LiveEventBus.get(...).post(...). toStringFormat and visible become receiver extensions. isPraiseEmpty() becomes a function call on ReplyListBean, which I need to check against the bean. The delete view becomes binding.deleteText. That probably means the id in the reply item layout is renamed too, and I still need to confirm it. I don't want wrapper shims that keep the old names, because they would hide the mismatch rather than fix it.

The behaviour must not shift. The praise tag is still set to the item on every bind, because the event carries only the view. The event key stays "COMMENT_DETAIL_COMMENT_PRAISE", since the observer matches on that string. The if/else on hasCurrentUser keeps both branches so a reused row can't keep a stale delete button. A test should check four things. The "赞" label appears when praise is empty and the count otherwise. Clicking praise posts one ReplyRequestEvent whose obj is the praise view. The delete view shows only for hasCurrentUser and is gone after rebinding to another user's reply.